The shared app helpers (password hashing, IP lookup, device id, the request counter) are reached through several differently named holder classes across the dialogs. Some call DateeCore, others AppUtils, AppCore or SessionUtils. The dialogs that send password-change and settings requests should all use one common helper class. That way request ids come from a single counter and the code is easier to follow.

In this password dialog, the confirm path hashes the new password with DateeCore.sha1Hex and reads the IP from DateeCore.getIpAddress. It builds the "new_password" paramStr with DateeCore.deviceId and stamps the intent's requestId by pre-incrementing DateeCore.requestCounter. The dialog-creation path also takes its own requestId from that counter. Sibling dialogs do the same work through AppUtils or SessionUtils. If those are separate static fields, request ids could collide or be matched to the wrong dialog when a response comes back. The helpers are being brought together under DateeUtils, and every caller moves there.

I'm only retargeting references here. The parameter string format, the requestType, the pre-increment semantics and the broadcast call stay exactly as they are. That way behaviour can change only through the helper implementations, which I still need to check match the old ones. I also need to grep for any remaining DateeCore uses and imports in the project. A test should confirm that the paramStr still reads "password=<hash>&device_id=<id>&ip=<ip>" and that requestIds from different dialogs increase from one shared counter.